The home screen's drawer is hand-built. It has only "Check for updates" and "Sign out", and each is wired up inline. Sign-in goes through the sign-in client and the activity directly. The home list builds its own HTTP client and store against a hard-coded agent API base. Because of this the app keeps several parallel copies of the API plumbing, and the drawer is missing the app's real menu items: the account name, links, and other destinations. The app should work over a single API client for sign-in, the home list and the drawer. The drawer should show the app's full menu and keep "Check for updates" and "Sign out" working.

Right now AppRoot passes the FlowStateClient and MainActivity around. SignInScreen calls client.start with a new AuthFlowLauncher built from the activity. HomeScreen builds an ApiHttp from the sign-in client's accessToken and tokens().lookupValid, then wraps it in a RequestStateStore keyed to a hard-coded HOME_BASE. MenuDrawer lays out two NavigationDrawerItems by hand. The update one closes the drawer, shows the checking message and launches the CheckHandler chain on AppUpdater.scope. The sign-out one calls client.signOut. That gives us a second HTTP client and a second store next to what AgentApiClient already holds. The drawer's items also duplicate MenuItemsContent, which already knows how to render the full menu.

I will build one AgentApiClient per sign-in client, inside produceState keyed on client. It gets ServiceEnvironment, the sign-in client, its tokens() provider and one ApiHttp, with no reporter. To make this work, FlowStateClient has to implement AnalyticsApi, and ServiceEnvironment has to exist as an AppEnvironment. The root then waits for both the session and the api before it shows anything beyond the plain HomeScreen(false). The sign-in button calls apiClient.authorize(). The activity parameter goes away, which is why AppContent now calls AppRoot with only the account. HomeScreen reads its store from apiClient.gradient, so HOME_BASE can be deleted. FlowStateClient.signOut goes away too. Sign-out now runs through the drawer's menu content over the token provider, so I drop the direct call here. Any other callers of signOut still need a look.

For the drawer I invoke MenuItemsContent inside ModalDrawerSheet instead of copying its items into the screen. It goes through ComposableLambdas.rememberLambda with a fixed key and currentComposer. It needs these inputs: an onNavigate callback, a false flag, the context, an AccountRepository, the api client, an account name, showMessage, resources, the uri handler, a coroutine-scope handle, and the menu state holder. The onNavigate callback only logs for now, because the other destinations have no screens in this build. The AccountRepository runs over apiClient.http and ZalsanoApplication's scope. The account name is the token's sub claim through AuthFlowLauncher.subjectOf, which must become public, with "account" as the fallback. The coroutine-scope handle wraps the composition scope's context. The showMessage and onNavigate callbacks have to be SuspendFunction objects, because that is what MenuItemsContent's constructor takes.

The drawer's open and closed state now has two owners, the menu state and the DrawerState. The content's menu button sets menuState to true, and MenuItemsContent clears it after an item click. A LaunchedEffect on that value opens or closes the drawer. The other direction matters just as much. If the user swipes the drawer shut or taps the scrim, the menu state would stay true, and the next tap on the menu button would change nothing. So I collect snapshotFlow of drawer.currentValue and reset the state to false whenever it reads Closed. I could have kept calling drawer.open() directly, but MenuItemsContent closes the drawer through its state holder, so the holder has to drive it.

There are a few edge cases. subjectOf returns null for a token that is not a JWT, which is why the fallback name exists. The AccountRepository is remembered per apiClient, so a new api client after re-sign-in gets a fresh one. produceState for the api starts at null, so for one frame the screen falls back to HomeScreen(false) even when a session exists. That is acceptable.

The tests should pin down behaviour through the UI. In the sign-in test, opening the menu and tapping "Sign out" should clear the tokens and bring back "Sign in", instead of calling client.signOut. In the home test, tapping "Check for updates" should show "Checking for updates…" and the drawer should close, with "Close navigation menu" no longer among the texts.